DelayTimeParametersStep cannot be loaded: its static label table is built from empty packed strings, and the decoding throws during class initialization, so the step never appears. It should load normally, with blank labels where no data exists, instead of failing.

The static block calls unpackLabels twice with "" as the packed data. unpackLabels loops with while (true) and starts by taking packed.substring(position, position+length) with a positive length. On an empty string that throws StringIndexOutOfBoundsException inside the static initializer. That probably surfaces as ExceptionInInitializerError and makes the class unusable from then on. Several sibling classes use the same decoding pattern and have the same problem, so I am applying one fix to all of them.

I will guard the loop on packed.length() > 0. Non-empty input then decodes exactly as before, since the check only matters on entry. The loop is no longer infinite, so the compiler needs a trailing return count, which hands the incoming count back untouched for empty input. Even so, no slot in the 19-element array gets written, and a null label could break whatever displays it later. So I will fill the array with "" first.

Wrapping the static block in a try/catch would hide real decoding faults, so I prefer the guard. A test should load the class and check that labels has 19 entries, all empty strings.